The pen compatibility tests repeat the same key-event plumbing everywhere. Each key press is written out as an onKeyDown or onKeyUp call wrapped around a hand-built KeyEvent, with the key code given twice. The pen key's down/up pair is spelled out in full in several places. The below-API-11 check is copied between the activity and input-method-service tests: pen events enabled, the target registered as enabledFor and handler, and each menu key toggling pen events off while held. I want the tests to state only what they mean, such as press this key or press the pen key, so that adding or changing a case is easy and the copies can't drift apart.

Right now the test helper class offers two `key` factories. One takes action, key code, scan code and meta, and the other takes just action and key code. It also has `penKeyDown` and `penKeyUp`, which build the forward-delete event with scan code 544 and meta 2560 and the right-control release with scan code 555 and meta 512. Every caller of `key` still has to pass the key code to onKeyDown or onKeyUp and then pass it again inside the event. It also has to pair the two pen-key halves by hand. The activity test and the service test each carry their own copy of the loop over menu keys.

I'll replace the factories with helpers that act on the target directly. `press` and `release` take a KeyEvent.Callback and a key code, and `press` returns the boolean from onKeyDown, because the back-key test asserts on it. `pressPenKey` delivers the whole pen-key sequence to a target in one call. I'm choosing to drive the callback rather than keep returning events. Keeping the factories would leave the duplicated key code at every call site, and almost no test wants a bare event. The one exception is the forward-delete with scan code 544 but meta 0 in the activity test. I'll build that event inline there instead of keeping a four-argument factory for a single use.

The shared below-API-11 assertion needs the target to be both a Context, since it is compared against the platform PenEvent's enabledFor and handler, and a KeyEvent.Callback so keys can be pressed on it. A generic bound of the form T extends Context & KeyEvent.Callback covers both the activity and the input method service without overloads. The menu keys vary by caller: 116 and 41 for the activity, 209 and 41 for the service. So they go in as varargs. The assertions move into the helper, which means it needs the JUnit imports and android.content.Context.

Then I'll update every caller: the activity test, the service test, and the PenEvent test that presses keys 8, 9 and 45. I'll drop any imports they no longer use. Test behaviour has to stay identical, with the same events, values and order. That includes the activity test that presses the pen key a second time before the pause/resume check. Before it used only the down event, and now it sends the full down/up pair, so I'll confirm its expected button state still holds.